The simple bean classes spend most of their length on trivial one-statement accessors spread over several lines each, which makes them tedious to read and review. In ForumStatus, these getters should be compact, with no change to what any of them returns.

In ForumStatus, each accessor currently sits in its own multi-line block. getUrl delegates to tapatalkForum.getUrl(), getForumId returns String.valueOf(tapatalkForum.getId()), isLogin returns the login field, and isSupportBBCode always returns true. None of them has any logic worth the vertical space. I am putting each on a single line, grouped together, which matches the same tidy-up in the other small model classes. I am rejecting alternatives like turning them into public fields, because callers use these method names and must keep working unchanged.

Nothing about behaviour should move. The constructor building the TapatalkForum with id 1 stays as it is, and so do the signatures and return values. Callers need no edits. Any test should still see the forum URL come from the forum_url setting, the id come out as "1", and BBCode support report true.